Several activities wrap `findViewById` and inflater results in a `(View)` cast even though those calls already return `View`. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleaner and lint output stays useful.

In the alarm sound dialog setup, `alertDialog.findViewById(R.id.layout_voice_container)` is assigned to a `View` local named `container` through an explicit `(View)` cast. That call already returns a `View`, so the cast does nothing and is flagged as redundant. The same pattern appears in `SmartExecuteLogActivity.getPinnedHeader` and `GatewayDetailActivity`, where `inflate` results are cast to `View`. Dropping the cast is the whole fix for this spot. Nothing else about how `container` is used by `toggleRecording` changes.

I am leaving the neighbouring `(ImageView)` and `(TextView)` casts alone. They narrow the type and are still needed at those declared types. Switching them to generic `findViewById` inference is a broader change than this cleanup calls for. No runtime behaviour shifts, so no new test is warranted. A clean compile and fewer redundant-cast warnings are the check, and other files using the same idiom probably still need a look.